Email sign-in links do nothing when opened. After a user enters an email address and taps the sign-in link in their inbox, the app launches but ignores the link. The user stays signed out, and an end-to-end-encryption recovery that depends on re-verifying the address cannot finish. Opening the link should sign in the address it was sent to, or re-verify it for recovery. A link that was already used, or that does not match the address this device asked for, should be refused with a clear message. Opening a link on a device that never requested one should explain that it must be opened on the device where the email was entered.

The launcher activity sends every incoming intent through handleIntent. That method looks at extras such as "type", "open_economic_calendar" and the call flags, and turns them into navigation requests. It never reads intent.data. A Firebase email sign-in link arrives as a VIEW intent whose data is the link itself, so it falls through every branch and the app ignores it.

My plan is to check for an email link first in handleIntent and return early when one is found, so the extra-based routing never sees it. FirebaseAuth.isSignInWithEmailLink decides whether the data is a link, so I don't write my own URL matching. Completing the sign-in needs the address. The email step keeps it as "pending_email" in the "email_auth" prefs, so I read it from there. If that value is missing or blank, this device never asked for a link and the link alone cannot say whose account it is. In that case I show a long toast telling the user to open the link on the device where they entered the email, and I treat the intent as handled so it does not fall through to the other routes. The sign-in itself is a suspend call, so I launch it in lifecycleScope and hand it to WalletCoroutine.completeEmailLinkSignIn. That keeps the activity thin, and the same place can cover both plain login and the e2ee re-verification, which probably depends on "pending_purpose". I still need to check how that function handles each purpose and whether it syncs the user profile afterwards.

The edge cases belong to the completion step rather than the activity. A link that was already used must be refused, and the pending address must be kept so the user can retry. A link sent to one address must not sign in a different pending address. A successful sign-in should clear the pending prefs, probably through the pending-prefs clearing helper, so the same link cannot be replayed later.

A Robolectric test should launch MainActivity with the link as data. It should assert that the user is signed in as the address the link was sent to, that the success toast appears, and that pending_email is cleared. Opening the same link a second time should leave nobody signed in, show an "already been used" message, and keep the pending address. A link whose kept address differs should be refused with a "does not match" message.